The init flow's type names do not say what the types are. The enum that records an app key's install-registration progress (need fetch, retry, expired, in progress, done) is named as if it were a request result code. The base type for device items in the init request is named as an async task, though each item reports for itself whether it is async. Some item classes are named vaguely or misleadingly, such as the one that supplies the OAID. Rename these so each name matches its role and the item classes follow one consistent naming pattern. Behaviour and persisted state must stay exactly the same.

Today InitTask goes through the items from itemProvider.items(). Items whose isAsync() is true go to the executor through OfferResultRunnable. The rest are read inline. In doRequest it takes the state from taskStore().getState() and falls back to cache().loadState(getAppKey()). NEED_FETCH clears the cache. NEED_FETCH, RETRY or EXPIRED set IN_PROGRESS and send the request, which ends in DONE on status 0 and EXPIRED otherwise. That final state is saved under the app key. DONE reuses the cached probe info. None of this is wrong. The trouble is that the names hide it. ResultCode's own javadoc calls it "the state of the install registration for an app key", and AsyncInfoTask's javadoc describes "one device item" that may or may not be async. DeviceInfoTask, ImInfoItem and ParamsInfoSource sit beside MacAddressInfoSource, SimInfoSource and GoogleAdIdInfoSource with no common pattern. ParamsInfoSource actually produces the "oa" OAID value.

I want a pure rename. The enum becomes a state type and the abstract base becomes an item type. The three odd subclasses get the "…InfoSource" suffix, named for the identifier each one provides: device id, IMEI and OAID. I could keep the old names and fix the comments, or add new types and deprecate the old ones. Comments would keep the misleading names at every call site, though, and parallel types would double the surface of something that looks internal. Whether any code outside the SDK refers to ResultCode or AsyncInfoTask by name still needs a look before I drop them outright.

The key edge case is persistence. InstallStore.saveState writes code.name() into SharedPreferences, and loadState reads it back with valueOf, returning NEED_FETCH when nothing is stored. Renaming the enum type is harmless. Renaming any constant would make values saved on existing installs stop parsing. So NEED_FETCH, RETRY, EXPIRED, IN_PROGRESS and DONE keep their exact names. The preference keys stay the same too.

Besides InitTask, the changes reach InstallStore (field, loadState, saveState, getState, setState), InfoItemProvider and its default items(), OfferResultRunnable's field and constructor, InfoItemFactory, and each subclass with its constructor. Further references probably exist elsewhere and need to be found. Tests should check that a previously stored string such as "DONE" still loads as DONE and that a missing value loads as NEED_FETCH. They should also check that the factory still yields the same item sequence in the same order for the isReused and isAutoWake combinations, and that async items still go through the executor.